The holder of the VPN's connected-seconds counter has a name that says nothing, and its field name is just as unclear. Anyone reading MainActivity or BaseVpnActivity cannot tell what it holds. Give the object and its field descriptive names, with no change in behaviour.

Right now the elapsed connection time lives in a MutableLiveData<Long> called b, inside an object a_2 in package ea. The doc comment on it is the only thing that explains it: seconds the VPN has been connected, ticked by BaseVpnActivity while the state is CONNECTED. MainActivity observes it to drive showConnectedTime. BaseVpnActivity increments it once per second from its handler Runnable and resets it to 0 when the state is DISABLED. Every call site uses the fully qualified ea.a_2.b, which makes them hard to read.

I'll rename the object to ConnectedTime and the field to seconds, keep the package and the comment, and import it in both activities. That covers the observer in MainActivity and the two writes in BaseVpnActivity. Other references to ea.a_2 elsewhere in the project, if there are any, still need a search, because the old name will stop compiling. No logic changes, so the build compiling is the main check. A quick test can confirm the timer still counts up while connected and resets on disconnect.